Resumable downloads break in two ways. Cancelling a download, for example pausing it, deletes the whole partial file, so the next run starts from zero. And when the server ignores the Range request and sends the full body, it gets written at the resume offset, which corrupts the file. Resuming should keep saved bytes and always produce a correct file.

Right now the IOException handler in the save path always calls FileUtils.removeFile on saveFile and then rethrows. A cancelled OkHttp call also shows up here as an IOException, because the stream read fails. So a deliberate pause wipes every byte saved by earlier runs. I'll keep the delete for real failures and skip it when call.isCanceled() is true. The exception is still wrapped and rethrown either way. I also need to handle call being null in that check. A cancelled call leaves a truncated but valid prefix, which is exactly what a resume needs.

The second problem is in onResponse. Any successful response gets saved at startsPoint. But a 200 means the server sent the whole resource. Only a 206 (HttpURLConnection.HTTP_PARTIAL) means the body starts at the requested offset. So I'll pass startsPoint only for 206 and 0 otherwise. The write then starts at position 0 and overwrites the file instead of appending after old bytes. Tests should cover three cases: cancelling keeps the file, a non-cancel IO error deletes it, and a 200 response with a nonzero startsPoint writes from offset 0.